The new-orders list misbehaves in several ways. When orders cannot be loaded, the loading HUD appears and never goes away. Pulling to load more after reaching the end stacks a new "no more orders" footer each time. After an empty or failed load-more, the page counter stays advanced, so the next attempt skips a page. The HUD should close, exactly one end footer should show, and paging should stay in step with what is actually loaded.

In `start2` the code calls `progressHud.show()` before checking `LocationManager2.canLoadOrders()`. The comment says the HUD is dismissed in `showOrders` or `showError`. If the check fails, no request goes out, neither callback runs, and the HUD stays up. I'll show it only inside the `canLoadOrders` branch. The load method that sets `isRefreshing` and calls `loadNewOrders(page)` has a guard too, and its other path never dismisses the HUD, so I'll dismiss it there. Showing the HUD only from the request path would be tidier, but the HUD can be visible before that method runs, so I'd rather close it where nothing gets loaded.

In the two "无更多订单" (no more orders) branches, `createFooterView()` is added each time with nothing removed first, so footers pile up. I'll call `adapter.removeAllFooterView()` before adding it. `page` is probably incremented before a load-more request, so an empty result leaves it one page ahead. I'll step `page` back there, and in the error handler's non-empty-list branch. The branch that clears `orders` and shows the empty view keeps `page` as it is. Tests should check these: repeated empty load-mores leave one footer and an unchanged `page`; a failed load-more restores `page`; and the HUD is dismissed when loading isn't allowed.